Two problems in the asset options dialog. First, after a master password check, a timer fires two minutes later and flips password visibility. If the user has already hidden the password by then, the timer shows it again instead of keeping it hidden. Second, the "Viewed clear password" analytics event reports the asset's login under "website_url" instead of its URL. Both should behave as named.

In activateClearVisibilityCounter, the timer callback calls switchPasswordVisibility without checking anything and then updatePasswordVisibility. Its doc comment says visibility is "flipped once more", and a timer error maps to 0L so the callback runs anyway. The trouble is that a toggle is not idempotent. If the user hides the password manually before the two minutes pass, the flip makes it visible again. That is the opposite of the intent, which is to clear visibility after a while. I want to keep the existing toggle API and guard it: call switchPasswordVisibility only when isPasswordVisibilityOff() is false. I don't want to add a separate "hide" method to the view model. The updatePasswordVisibility call and the domain lock refresh stay unconditional, so the UI is still refreshed when nothing changes. I'll reword the doc comment to say the password is hidden if it is shown.

Separately, where the user toggles visibility from the edit view, the StatService signal sends asset.getAsset().getLogin() as "website_url". It should send getUrl().

Tests should cover two cases. If the timer fires while the password is visible, it ends up hidden. If it fires while already hidden, it stays hidden. A third check should confirm the signal carries the URL.